Several identifiers in the hero screen code are misspelled, for example the list of description rows on the equipment page, its scroll layout field, and the async loader and data-collecting methods. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour, and the test should follow.

The equipment page keeps one description row per tier in a public list currently named m_arrtShowLinearS. The test HeroScreenTest reads it directly. Its setup idles until AttrPage_2.m_self's list holds 12 entries, and the tier test checks the visibility and text of entries 1 and 0. Other names nearby have the same problem: m_ScrolLayout, AsynAddChild, collectDate, a local pading, and m_ziseList, which says nothing about what it holds. Because the fields are public and the test reaches them by name, renaming them in the page class alone breaks compilation of the test. So the test's three references have to become m_attrShowLinearS in the same change.

I'm keeping the fields public and the test's access pattern as it is, because this is a spelling-only cleanup. The assertions stay exactly the same: the count of 12, the index positions, the description text, and the VISIBLE/GONE checks. They must still pass unchanged, and that is what shows no behaviour moved. AttrPiece reads m_ScrolLayout from AttrPage_1, 2 and 3, so the other page classes probably need the same rename. I'll need to check them and any other callers.